Two problems in the preferences screens. First, when a change has marked the app for a restart, rotating the device or making any other configuration change makes the app restart, because the activity is torn down to be rebuilt. The restart should happen only when the user really leaves the screen. Second, when no account is selected and a setting that also has an app-wide value is opened in direct-edit mode, the per-account list shows only the accounts. There is no way to edit the "all accounts" value there. It should appear first, above the accounts.

In PreferencesBaseActivity, onDestroy calls AppUtils.restartApplication whenever shouldRestartApplication is true. The flag is saved through onSaveInstanceState so that it survives recreation. However, onDestroy also runs when the system recreates the activity for a configuration change, so a rotation restarts the app in the middle of editing. Removing the persistence would lose the pending restart. The better fix is to keep the flag and check isChangingConfigurations() in onDestroy, so only a final teardown restarts the app. The recreated instance gets the flag back and will restart when it is destroyed for good. GlobalPreferencesActivity has the same guard problem, and so does restartIfNeeded in AccountPreferencesHelper, which reaches it through activity.isChangingConfigurations(). All three need the same condition, and their comments should say they act only on a real teardown.

For the missing "all accounts" row, the click handler for no-account-selected mode calls bindAccountPreference with only the account getter, the setter and the formatter. That function builds a group with one editable item per email, so the global value never appears. Adding another trio of global callbacks to the parameters would make the signature grow even longer. Passing the whole spec is simpler: if spec.globalGetter is non-null, I add an editable item titled StringResources.allAccounts() before the account loop and wire it with the existing setupSimplePreference(item, spec), which should handle the global getter and setter. I still need to confirm that setupSimplePreference really reads those from the spec. Specs without a globalGetter keep the current layout. The helper's addAccountPreferences gets the equivalent change, adding a global checkbox when descriptor.globalGetter is set.

Tests should check three things. Recreating the activity with the restart flag set must not restart the app, while finishing it must. A spec with a globalGetter must put the "all accounts" item first, before the account items. A spec without a globalGetter must produce only the per-account items, with skipped accounts still disabled.